The app-update check in the driver home parses the server's `getAppInfo` response inside the Kotlin task. The Java API layer only hands back a raw `Result`. The turning of that reply into an `AppInfoJson`, or into null when no version is offered, should live in one place in the API. Every caller should then get the same typed answer.

Right now `appDataTask` calls `RestApi.getInstance().getAppInfo(ref)` on `Dispatchers.IO` and gets back a `Result`. It then checks that `code == 1` and that `data` is a `JSONObject`, and converts it with `toJavaObject(AppInfoJson::class.java)`. Otherwise it yields null. Any other caller that wants the app info would have to repeat that check. So `getAppInfo` in `RestApi` should return the `AppInfoJson` itself, or null, and do the same check internally.

The task then shrinks to a plain `async(Dispatchers.IO)` around that call, still typed `Deferred<AppInfoJson?>`. Callers that still need the raw `Result` for the same endpoint probably want a separate method that calls "getAppInfo" and returns the `Result` untouched. I need to look at any other users of `getAppInfo`, such as the backup home activity, so none of them still expects a `Result`. A test should pin three cases. A code-1 JSON object yields the parsed version. A non-1 code yields null. Data that is not a `JSONObject` also yields null.